The offer settings object keeps the response's bottom_txt and bottom_url values in fields named label and hint. Those names say nothing about what the values are, and they mislead anyone who reads the view models that fill them. I want the field and accessor names to describe the bottom text and the bottom URL they hold. Nothing should change in how the values are parsed or used.

Right now OfferInfo stores the response's bottom_txt in a field called label and bottom_url in a field called hint. Each has a plain getter and setter. OfferListViewModel and OfferAndCpcListViewModel call setLabel and setHint, and only for hint do they skip the call when OfferwallTypes.isOfferTypeE is true. The comments there still call these a "label" and a "hint", which reads as if they were UI placeholders rather than a footer string and a link. That mismatch is the only problem. Behaviour is fine.

I'll rename the fields to bottomText and bottomUrl and rename the accessors to match: getBottomText/setBottomText and getBottomUrl/setBottomUrl. I'll update the two view models to call the new setters and keep the type-E guard exactly as it is. OfferInfo is Serializable and declares no serialVersionUID in the lines I'm touching. A field rename can break instances that were serialized earlier, so I still need to check whether any are persisted or passed through Intents across versions. Every reader of getLabel and getHint also needs updating, probably the adapter or activity that draws the bottom area. A test should confirm that the bottom text and URL are still set from the response, and that the URL stays unset for type E.